The floating video player controller has fallen behind the rest of the project. It still calls the floating-window helpers through short, unclear names, imports the video player from its old package, and uses the previous background-task package and callback names. Other files have already moved to the readable EasyFloat API, the renamed video player package and the renamed task classes, so this controller no longer fits with them. It should build against the current libraries and keep working the same way: close, resize, the EQ shortcut and playback of a resolved link.

Right now the controller drives the floating window through calls like d.r.a.a_2.a() to dismiss it and d.r.a.a_2.b() to get the floating view. For resizing it gets a helper from d.r.a.g.b.d_2.b.a(null) and writes the player's width and height into that helper's field b before calling windowManager.updateViewLayout. It imports BaseVideoController and VideoView from com.dueeeke.videoplayer and the task classes from app.async.task. In the link-resolving task it overrides onResult, checks isCanceled(), and builds the playback URL with s.v(MusicApp.appContext).c(result). The other changed files show where things stand now: the window launcher already calls EasyFloat.dismissAppFloat() and imports VideoView from xyz.doikki.videoplayer, and the lyrics and song-list code already use app.task.core.AsyncTask2 and TaskExecutor. This file has to follow suit, or it will probably stop compiling once the old names are gone.

I am mapping each unclear call to the library call with the same role rather than writing a local wrapper. Both close and the EQ button become EasyFloat.dismissAppFloat(), which matches what the launcher does. The resize path uses FloatManager.INSTANCE.getAppFloatManager(null), its params field for width and height, and EasyFloat.getAppFloatView() as the view passed to updateViewLayout. A local adapter over the old names would just keep the unclear API alive in a second place.

On the task side, the override becomes onSuccess and the guard becomes isCancelled(). These should be the names AsyncTask2 in app.task.core exposes, so I still need to check that class to make sure the override really binds and is not silently a new, never-called method. The same applies to the proxy helper: I expect getProxyUrl on s to be the current name for what c did, but I should confirm its signature. The guard keeps all three conditions: a non-empty result, the view still attached to a window, and a task that is not cancelled. Only then do setUrl and start run and currentSong.c get the result.

There are a few edge cases. getAppFloatManager(null) can still return null, so the early return stays. EasyFloat.getAppFloatView() might be null if the window has already gone, and I need to check how updateViewLayout behaves in that case. A test should cover four things. Close dismisses the app float. The EQ button dismisses the float before starting MusicEQActivity. After a resize, the window params match the player view's layout width and height. A resolved URL gets proxied, set and started, while a cancelled or detached task leaves the player alone.